The air quality screen crashes when a pollutant's AQI value arrives with spaces around the number, for example " 085". Whether the reading comes from the network or from the cached list, the padded string is handed straight to integer parsing and throws on the UI thread, so the arc never draws. An AQI that is padded but otherwise numeric should read as that number, the same as the unpadded value. Empty values should still count as 0. Parsing should behave the same way on every path that builds the pollutant values.

Today `AirQualityIndexActivity` builds `pollutantValue` in three places. Each loops over `getPollutionDetailList()`, checks `TextUtils.isEmpty` on `getAqi()`, and passes the raw string to `Integer.parseInt`. That call rejects surrounding whitespace, so a value like " 085" throws `NumberFormatException` on the UI thread. The empty check does not help, because a padded string is not empty. The existing comment says an empty AQI counts as 0 and that a non-numeric string throws, but it says nothing about padding.

The narrowest fix is to trim the string before parsing, at all three call sites, so they stay consistent. I considered pulling the logic into one helper, since the three blocks are nearly identical. I also considered catching `NumberFormatException` and falling back to 0. A catch would quietly turn genuinely bad data into a zero reading, which changes behaviour beyond what is asked. The comment already records that non-numeric input throws, so I leave that as it is and only widen the comment to cover padding.

One edge case is a whitespace-only AQI. It passes `isEmpty`, trims to "", and still throws. I am not changing that here, but it is worth noting. Leading zeros already parse fine, so " 085" becomes 85. A null AQI is still caught by `isEmpty` before `trim()` is reached.

The test belongs in `LocationAndAirQualityTest`. Its cached-reading case should use " 085" instead of "085", so the test pins down that a padded cached value still draws the arc. Next to it, the O3 entry with no AQI should still count as 0.